When several documents are attached to a collaboration relation in one request and one of them has a file name without an extension, the whole request fails and none of the remaining files are processed. That file should instead be reported as an error while the others are still uploaded. Concurrent save calls on this service should also not interleave.

Right now `save` loops over the uploaded files and splits each original filename at the last dot with `lastIndexOf('.')` and two `substring` calls. That split runs before the `try` block. For a name with no dot, `i` is -1 and `substring(0, i)` throws. Because the exception escapes the per-file handling, it aborts the whole request, including files that would have been fine. This goes against the method's own comment that a failure in one file should be recorded so the following files are still attempted. The simplest fix is to move the `try` up so the filename parsing sits inside it. The existing catch then records the bad file in `documentsError` and the loop continues. I could add an explicit `i < 0` check instead, but pulling the parsing into the existing per-file handling keeps one error path and covers any other parsing exception too. I also want to make `save` `synchronized` so overlapping calls on this service instance don't run concurrently.

The comment about the ECM upload happening before the row is saved is unaffected. A document can still be left behind if saving the row fails, and that is out of scope here.

I need to check what the catch actually catches and what it writes to `documentsError`, so the entry for a dotless name is meaningful. A test should send a mix of files, one named without a dot and others valid. It should assert that the valid files end up in `documentsSaved`, that the dotless one is listed as an error, and that no exception reaches the caller. A name like "acta.v2.pdf" should still split into "acta.v2" and ".pdf".